The account, sync and server tests rely on two test-only HTTP endpoints of the replacement server in stubs/server. One reads back a raw account record, and the other reconfigures the running server mid-test. The app never uses either endpoint. Tests built on them check server internals instead of behaviour a user could see, and the version-banner test has to put shared server state back by hand afterwards. The tests should verify outcomes only through the app's own requests, and any special server settings, such as an offered newer version with notes or a maintenance window, should be fixed when the server starts.

Today this class keeps the server's `port` and has a `get` helper that opens an `HttpURLConnection` and strips spaces from the reply. A `state(email)` helper queries `/state?l=` with `HashUtils.digestLowercase(email)`, and the tests assert on `"r":"f"` or `"r":"s"` in what comes back. `registerSignsIn` checks the record before and after, `changePassword` compares the record before and after, the deletion test expects `"r":"f"`, and the last test asserts that `cy@mail.example` is unknown. `versionBannerAndAwards` calls `/config` to set `latest.version=1600` with notes, then resets to `1540` in a `finally`. The sync and server tests use the same pattern.

These checks reach around the app. They prove what the stub stores, not what a client experiences. The `/config` calls also change a server that the whole class shares, because it starts once in `@BeforeClass`. So a test only stays clean if every `finally` restores the exact default, and `1540` is hard-coded here. I want the stub to behave like an ordinary server, with its settings chosen at launch.

My plan is to pass settings to `LocalServer.start` as `-D` style arguments. This class would start with `-Dlatest.version=1600` and `-Dlatest.notes.en=Faster sync|New widgets`. The notes go in as a plain argument, so the space and the `|` no longer need URL escaping. I could keep `/config` and just call it less often, but that keeps the shared-state problem and the extra endpoint. Restarting the server per test with the right arguments is cleaner where only one test needs a setting. The maintenance test in `NetworkTaskServerTest` does exactly that: stop, start with `-Dmaintenance=2099-01-01 10:00:00`, then stop and restart the default in `finally`.

Where a test read a record, I switch to app-visible evidence. Registration already asserts that a token is held and that the locale equals the email digest, so the record checks can go. After a password change the token is still held, and the account menu flow continues. After deletion, signing in again through `login(email, "secret1")` should show `text_incorrect_user_login_or_password` in the snackbar, which is a stronger check than a status flag. I drop the final `cy@mail.example` assertion. That test already checks the client side with the server URL property swapped, and I have no client-visible way to prove the stub never saw the account. Because the newer version is now offered for the whole class, every test here sees `hasNewVersion` could become true. I still need to check that the banner or the dialogs it triggers don't disturb the other account-screen tests.

Other files change as well. `SyncTest` drops `port` and its `state` helper. The check that names like "Home" and "photo.jpg" were held goes away. After it, the upload counters must still reach zero, as they already had to. The `"d":null` checks become a `nothingHeld` step: a fresh install syncs and finds no sections and no tasks. `NetworkTaskServerTest` loses its `get` helper. `LocalServer.start` must accept the extra arguments and pass them to the server process. After that, the stub's `/state` and `/config` handlers probably have no callers left and can go.

The tests should pin down a few things. The banner shows both "Faster sync" and "New widgets" without any runtime reconfiguration. A deleted account's login fails with the incorrect-login message. The maintenance reply carries the `2099-01-01 10:00:00` end date. After the restart in `finally`, `loginUser` returns code `201` again, which proves the default server really is back.